Some presenters subscribe through a helper with an unclear short name, `SubscribersKt.g`, and build their subjects with a direct constructor. Readers cannot tell which handler is which or what happens on completion. The subscription in `ManualCodeEntryPresenter` should read plainly and behave exactly as it does now.

Today the presenter creates `completionSubject` with `new PublishSubject<>()`. It subscribes to `debouncedCompletion` via `SubscribersKt.g(debouncedCompletion, onNext, onError)` and adds the resulting disposable to `disposables`. Nothing in that call says what happens on completion. I'll switch the subject to the `PublishSubject.create()` factory. I'll also make the subscription call name its handlers and pass an explicit no-op completion lambda returning `kotlin.Unit.INSTANCE`. The same pattern is being applied to the other presenters and view models that use these helpers.

The main risk is handler order. In `TariffsEntryViewModel` the two handlers end up swapped relative to the old `g` call, and in `FirmwareUpdateProgressPresenter` the status handler moves ahead of the completion stub, while other call sites keep their order. So I need to confirm which parameter of the explicit call is the item handler and which is the error handler. I'll pass `LambdaDispatcher12` and `LambdaDispatcher9` into the slots `g` used for them.

A test should check three things:
- A debounced emission reaches the same callback as before.
- An error reaches the error callback.
- Disposing `disposables` ends the subscription.